When a new element is inserted with a parent position specified, it ends up under the parent of the next-sibling position instead of the requested parent. The call also fails if the parent is given but no next position is. The element should go under the specified parent, and omitting the next position should work.

Right now the insertion method always resolves `in_nextPos` against the document element, even when it is null, so leaving the next position out while giving a parent probably ends in a NullPointerException. When `in_insertPos` is non-null, the code never resolves it. It takes `nextSiblingNode.getParentNode()` as the parent, so `in_insertPos` only decides between that node and the Document itself. The caller's chosen parent is silently ignored, and a null next position makes the `resolve` call itself fail before `getParentNode()` is ever reached.

The fix is to resolve `nextSiblingNode` only when `in_nextPos` is non-null, and to set `parentNode` from `in_insertPos.resolve(...)`. The null-parent branch stays on `data_`, and the later `in_nextPos == null` branch still appends at the end. I still need to check what happens if the next sibling is not a child of the given parent, since the DOM insert call would probably reject it. Tests should cover: a parent with no next position (appended last under that parent), a parent with a valid next sibling, and no parent at all (document level).